The casting code in the player view is hard to follow and hard to trust. Cast-button visibility, the layout state during a cast, and the position a cast starts from are all handled by generic helpers picked by a numeric index, so nobody can tell from this class what actually happens. I want this behaviour spelled out where it is wired. The cast buttons on both the main and live skins should show only while the current media allows casting. The layout should follow the cast media state. A cast should start at the restart or VOD start position, or at zero otherwise, and be treated as started only once the receiver is playing.

Today the cast subscription setup in PlayerView works through indexed helpers. The media-info stream goes through an IndexSelector(1) map and then into a SkinEventConsumer2(this.skin, 21). The cast media state, paired with the latest request, goes through a flatMap with CastStateMapper(this, 1) before it reaches layoutState. When the playback location is 1, the start-cast path calls flatMapCompletable with PlayerViewMapper(view, 14). Each of these hides the real logic behind an integer, so reading this class tells me nothing about which field decides visibility, what the layout receives, or where a cast begins.

I plan to write each step inline against the types it uses. For visibility, I map each MediaInfo to PlaceholderUtils.getBoolean(request.castAllowed) and keep distinctUntilChanged and observeOn(mainThread) as they are. The subscriber then calls setCastElementVisible on both skin.mainSkin and skin.liveSkin. I lean on getBoolean because castAllowed may be a boxed or nullable value, and I want missing data to hide the buttons rather than throw. I still need to confirm that getBoolean treats null as false. For the layout, I map the pair to its first element, which is the cast media state, and push that into layoutState. I keep withLatestFrom on requestSubject even though its value goes unused after the mapping. It still holds back layout updates until a request exists, and dropping it would change timing. Before I remove CastStateMapper, I need to check that its flatMap did nothing more than this, such as filtering some states or emitting extra layout codes.

For starting the cast, the lambda reads the current MediaState. For MediaType.RESTART it takes the RestartPlayRequest startPosition. For MediaType.VOD it takes the VODPlayRequest startPosition. Every other media type, live included, gets null. A null start becomes 0, and any other value is multiplied by 1000L, because startPosition is in seconds and startCast expects milliseconds. After view.startCast, the completable waits on castMediaState() for the first CastManager.CAST_MEDIA_PLAYING and then ignores the element, on the main thread. If the cast state stream finishes before ever reaching playing, firstOrError will error, and I should check that callers of this completable handle that.

I am not touching the local-playback branch. It still goes through PlayerViewMapper 16 and 15 with onErrorReturnItem(Boolean.FALSE). PlayerViewMapper stays imported for that reason. The imports for CastStateMapper and IndexSelector can go once nothing else in the file uses them. SkinEventConsumer2 may still be used for other events, so its import stays unless the compiler says otherwise.

The casts are worth a look. The subjects are raw BehaviorSubject, so the lambdas cast explicitly to MediaInfo, Pair and MediaState. The request casts depend on the media type matching the request class. A RESTART state that carries something other than a RestartPlayRequest would throw a ClassCastException.

Tests should check the following. Toggling castAllowed shows and hides the cast element on both skins, and repeated equal values trigger no extra calls. layoutState receives the cast media state unchanged. A restart or VOD request with a start of N seconds calls startCast with N times 1000 ms, and a null start or a live request calls it with 0. The completable does not finish until the cast state emits CAST_MEDIA_PLAYING.